When a list screen's load fails (for example the server answers 500), the pull-to-refresh spinner never stops. This affects the news list, contacts, today's reminders and notes. A failed news page should also be requested again on the next pull-up. Users need a failure to end the refresh, and the tests should prove that it does.

The tab-switching test in MainActivityTest currently waits for specific backend calls: GetArticlesByCategory, two GetContacterList requests, and GetUseMedicineByUserDate. Those waits couple a navigation test to each fragment's loading details. Failure handling is about to be checked per fragment, in NewsOthersFragmentTest, NoteContactFragmentTest, ReminderTodayFragmentTest and NoteListActivityTest. So I drop those request waits here. The test keeps only what it is for: the right fragment is shown, param1 is "1" and then "2", and Notes starts NoteListActivity. The app-side fix in the list code probably ends the refresh on an error path too, but it still needs a look in each fragment.

The tests need a signal that works for failures. TestBackend.answersShown counted adapter onChanged calls. A failed answer probably never touches the adapter, so that count cannot show a failure. Waiting on !list.isRefreshing() can, but only if pullUp first puts the list into PULL_FROM_END mode and the REFRESHING state, the way a real pull does. With that, the tests can pin three things. A 500 ends the refresh. An empty next page still leaves three rows. A failed page 2 is requested a second time on the next pull.